Opening a stream for header-and-body parsing takes a three-layer reader stack (ChunkedReader, LimitedReader capped at 2, DataInputReader) rebuilt by hand in WorldStore, ConfigStore and CallbackTask. The wiring is duplicated and easy to get wrong. I want one shared way to feed parsing tasks their header and body parts, one part per call.

Today loadStream and parseStream each wrap a ChunkedReader in a LimitedReader set to 2, wrap that in a DataInputReader, and subscribe the task to it: DispatchTask with kind 5, or WorldParseTask with kind 0. ConfigStore.loadFrom does the same with WorldParseTask kind 1, and CallbackTask does it for LoadTask with 6. Apart from the task and its kind, only the opening call differs: open() versus openChunk(2048). The rest is copy-paste, and the limit of 2 that matches the header and body is repeated in each place.

I'll route all of these through a single MemoryReader.subscribeBlocks(rawReader, task) helper in app.io. Each caller keeps opening its own ByteSource and building its own ChunkedReader, so the differences in opening stay where they are. The helper has to keep the old behaviour: at most two parts, each handed to the subscriber as one decoded block per call. The other stores probably need a look for the same pattern. A test should check that a stream with more than two chunks still gives exactly header and body to WorldParseTask, and that short streams behave as before.